When an upload result comes back with data that fails to parse as JSON, the registered boolean callback hears "true" first and then "false". Callers therefore see success and then failure for the same upload. The callback should hear success only after the returned data has actually parsed, so each upload produces one clear, correct outcome.

In the successful-task branch of `SubmitResultListener`, the code looks up the owner's callbacks through `SubscriptionManager.callbacksOf(owner)` and calls `getBoolCallback(...).onResult(true)`. It then sets the uploaded flag and builds a `JSONObject` from the result data. If the parse throws `JSONException`, the catch block checks the same callback again and probably reports failure. So a listener that has already been told `true` can then be told `false`. The cause is ordering: success is announced before the one step that can still fail.

The fix is to move the `onResult(true)` call, with its null guards, to after the `new JSONObject(...)` line. Then `true` only fires once parsing succeeds, and the catch block stays the only place that reports failure. The `setUploadedFlag(courseId, "3", 1)` call keeps its current position before the parse, and I update the comment to say so accurately. A test should feed the listener unparseable data and check that the callback receives only the failure call and never `true`. It should also feed valid data and check that `true` arrives exactly once, with no failure call.